The two-button confirmation dialog can only show a body message with OK and Cancel buttons. Some prompts need a short heading above the message, so callers currently have to squeeze a title into the body text. I want callers to be able to pass an optional title that appears above the message. Existing dialogs without a title must look exactly as they do today.

Today Custom2btnDialog builds its layout in code. It has a LinearLayout rootView with a white rounded background, a contentView for the message, and cancel and OK TextViews. The only entry point for text is showInfo(content, okText, cancelText), which calls setTexts and then showSafely. There is nowhere to put a heading. I will add a titleView as the first child of rootView, above contentView. It uses the same #333333 colour, 17sp, centred, with 20dp padding on the top and sides and none at the bottom so it sits close to the message. It starts as GONE, so every current caller keeps its layout.

Callers reach it through a four-argument showInfo overload. That is better than changing the existing signature, which would touch every call site. The overload sets the text, shows the title only when TextUtils.isEmpty(title) is false, and then hands off to the three-argument version. That way button and content handling stay in one place. I need to confirm TextUtils is imported.

One edge case needs a look. The three-argument path never touches titleView, so a dialog instance reused after a titled call would probably still show the old title. Tests should check that a null or empty title stays hidden, that a non-empty one appears above the content, and what happens on reuse.